After a confirmed delete, the download list shows its toast from a hard-coded numeric resource ID. That ID breaks whenever resources are regenerated. The `R` import also points at another library's package, not the app's. The toast should reliably show the app's "deleted" message, looked up by name.

In `ConfirmDialogListener.onClick`, the code removes each selected item through `DownloadListPresenter.removeItem`, passing along the checkbox state. It then shows one toast via `PathUtils.showToast(owner.getString(2131558473), ...)` and leaves edit mode. That raw integer only matches the intended string while the generated resource table stays the same. Any added or reordered resource can shift it, so the toast could silently show the wrong text or fail at lookup. The file also imports `pub.devrel.easypermissions.R`, which is the wrong namespace for the app's own strings. I'll switch the import to `video.downloader.free.videodownloader.R` and use `R.string.deleted`. That way the compiler checks the reference.

Keeping the literal and adding a comment wouldn't fix the fragility. `ButtonStateWatcher` has the same pattern with `R.string.select_all`, so I'll fix it the same way. Other raw IDs elsewhere in the project probably need a look too. A string named `deleted` must exist in the app's resources. A test should confirm that the toast text after confirming deletion matches that resource, appears once, and is followed by edit mode being turned off.